The end-of-round results screen can crash while it is drawing. It happens when a player has no hand recorded, for example a seat that never got cards or whose cards are unknown. I want the summary line for such a player to still be shown, with their card row left empty, so the game keeps running.

In GameState's paint code, each player's row is drawn in order: a selection background, then a text line with the name, the total of p[0..2] and the per-part kinds, then the cards. The cards come from a loop over hands[i].size(), which casts each element to Card and paints it. The loop assumes hands[i] is always set. When an entry in hands is null, the loop throws a NullPointerException in the middle of painting. That is probably why the screen dies for seats without a hand.

I will put the null check into the loop condition itself rather than wrapping the loop in a separate if. That way the background and text still draw, y still moves on by 46, and the row layout stays the same. I am not handling names[i], kinds[i] or p here; whether those can also be null needs a check. A test should paint the results with one hands entry set to null and confirm there is no exception and the other rows draw normally.